The download listener shows its "Site media cannot be downloaded." toast with a bare numeric duration of 0. That literal is hard to read and easy to get wrong. The toast should state its duration with the named Android constant so the intent is clear, and its behavior should not change.

In WebViewDownloadListener, a download is blocked when any of these holds: the lowercased MIME type starts with image/, video/, audio/ or font/; the lowercased path ends in one of the listed media or font extensions; or the lowercased URL contains "/assets/dealers-v2/" or "dealer-assets". In that case it shows a toast and returns. The toast's duration argument is the literal 0. That value is what Toast.LENGTH_SHORT equals, so the user already sees a short toast, but a reader has to know the constant's value to tell that. I'll pass Toast.LENGTH_SHORT instead. This is a readability and lint fix with no behavior change.

I don't want to switch to LENGTH_LONG, because that would change what the user sees. The filtering condition, the message text and the early return stay as they are. Other Toast.makeText calls in the project probably use bare 0 or 1 too, so those still need a look. There is little worth testing here beyond checking that a blocked media download still shows the same message and does not start a download.